The lead list crashes when a lead's budget is stored as a dashed range such as "500000-900000" or "500000 - 900000". Only the form the lead forms write, "500000 900000 -", binds cleanly. Such a lead should list like any other, showing both rupee amounts. Separately, searching the leads can empty or rebuild the shown list while the RecyclerView is still reading it, which risks wrong rows or inconsistency errors during typing. Search results should only ever swap in whole, on the main thread.

In the non-crore branch of binding, the budget is split on single spaces and indexes 0 and 1 go straight into Integer.parseInt, with no try block. "500000-900000" yields one element, so reading index 1 throws. "500000 - 900000" yields a lone "-" at index 1, so parseInt throws. Either failure happens while the row binds. Splitting on runs of whitespace and dashes together gives the two numbers first in all three forms, and the trailing dash of the form-written style simply drops out. LeadListAdapter and LeadDetailsAdapter use the same split and need the same fix.

The filter has its own problem. performFiltering clears and refills filteredLeads on the filter's worker thread, and results.values is that same list, not a copy. Meanwhile the adapter may be counting or binding from it on the main thread. I'll build a fresh list in performFiltering and assign it to filteredLeads in publishResults, which runs on the main thread, right before notifyDataSetChanged. That needs an unchecked cast from filterResults.values. Making a copy of the list in publishResults would still leave the worker mutating shared state, so the handoff is the cleaner fix. The matching rules stay as they are: a case-insensitive substring of the name, or of the locality when it is present.

The test should push a lead whose budget is "2500000 - 4000000" and check that its row's budget text reads "₹25,00,000 - ₹40,00,000", so the dashed-with-spaces case is pinned down.